The request variable in MainActivity that checks whether the entered email exists is named obenirGateoria. The name looks like it was copied from a category-fetching request, so it misleads readers about what the call does. It should be renamed to describe the email check, with no change in behaviour.

In MainActivity, the JsonObjectRequest that calls the ComprovarCorreu endpoint with the URI-encoded contents of Correu is stored in a local named obenirGateoria. The same name is used again when it is passed to mQueue.add. Nothing about the request concerns categories, so the name makes the login and registration flow harder to read. The sibling classes Solicitudes and ListAdapterSolicitudes have the same kind of problem, with names like jsonArrayRequestEmpleados and NomUsuarisAceptar that don't match what those values hold. I'm cleaning those up alongside this one.

I'm renaming the local to comprovarCorreu so it matches the endpoint it calls. A generic name like request would lose that information. The variable is local to the listener, so only its declaration and the mQueue.add call need updating. The URL, the response handler and the error Toast stay exactly as they are. No test has to change. A compile plus a quick manual check that the email lookup still runs and responds as before is enough.